The lead-gen contact-info form decides whether to draw the blurred header background by asking the action link whether it has an image. The question should be whether the form itself has a header picture. Otherwise the contact-info page can blur or skip the header wrongly, and it can disagree with the question pages.

In setupHeaderView, the contact-info view reads its action link from formData.actionLink. It checks headerData.link.hasImage() before it sets the blur and calls setUpView on the LeadGenHeaderBackgroundView. The link's image is a different thing from the form's header picture. The question pages already key off the form's configuration, and LeadGenFormConfig now carries a headerImage string read from the form's "header_image" field, with hasHeaderImage() returning true when it is non-null. So I switch this view to headerData.formConfig.hasHeaderImage(). That keeps it aligned with LeadGenQuestionsView. I don't keep a separate image check on the link.

The page-data field is renamed to actionLinkBase across the lead-gen views, so I read formData.actionLinkBase here too. Other readers of the old field names still need a look. When the form has no header_image, the background should still blur and set up. A test should check both cases: no header image means setUpView runs, and a header image means the background is left alone.